The transaction details screen no longer compiles. Shared types it depends on have been renamed and their APIs reshaped: the binding, the input filter for share amounts, the view model, and the repository provider. The view model now exposes the selected product and KIID document through getter calls. The loading state is read as a property. The error dialog model takes the text as a description rather than a message. The screen needs to be brought in line with these classes so it builds and keeps working the same way: loading, showing the KIID for subscriptions, and showing error dialogs with the right text.

Right now this fragment imports FragmentTransactionDetailsBinding, SharesInputFilter, TransactionDetailsViewModel and TransactionRepositoryProvider, and those names no longer resolve. The replacements are TransactionDetailsBinding, DecimalDigitsInputFilter, TransactionViewModel and PortfolioCacheImpl. The fragment also uses sharedViewModel in its observers. I'm adding an import for a top-level sharedViewModel from the same package, which suggests it is now an extension or delegate rather than something the base class provides. I should confirm how BindingFragment exposes it, so the import doesn't clash with a member of the same name.

For the type renames I'd rather import with aliases than rename every use in the file. The class header, the binding generics and the filter construction all keep their old names, and the change stays small and easy to review. A full rename would read more cleanly later, but it touches many lines for no change in behaviour. I can do it in a later cleanup once things build.

The call-site fixes follow the new APIs. viewModel.selectedProduct and viewModel.kiidDoc were bare property reads whose values were thrown away. They only made sense if the getters had side effects. With getSelectedProduct() and getKiidDoc() they are now explicit calls, which is probably what triggers the loading. I need to check that these methods start the fetch and don't just return cached values; otherwise the product and KIID observers would never fire. The KIID call stays guarded so it only runs when transactionTypeEnum is Subscribe. In both Resource.Loading branches, isLoading becomes a property read. That expression already does nothing, so nothing changes, but it has to compile. ErrorDialogModel's named argument changes from message to description in both error paths: the generic communication error and the compatibility error, which still picks its text by customer type.

Other callers of these renamed classes probably need the same care. That includes the nav graph and any test that refers to the old view model type. A test should check three things. Opening the screen requests the selected product. A Subscribe transaction requests the KIID and other types don't. Both error paths emit a dialog whose description is the computed message under the generic title. A quick UI check should also confirm the share input still limits decimal digits through the new filter.